The generated binding classes override their base class through methods with opaque one-letter names (e, k, m, q, s, o) and take a binding component typed as f_2. Anyone reading or debugging these screens, such as the statement delivery screen, cannot tell which method runs the bindings, which reports pending work, or which invalidates everything. The header comments repeat these opaque names too. We want the standard data-binding names used throughout: in the overrides, the calls to the base class, the constructor parameter type and the comments. Runtime behaviour must stay exactly the same.

Today this binding overrides e, k, m and q. It calls super.s() after setPresenter stores the view model and sets dirty bit 0x1, and again from m. Its constructor calls the static ViewDataBinding.o to collect three slots, and it receives its component as androidx.databinding.f_2. From the bodies the roles are clear. e reads the dirty flags and, when bit 0x4 is set, attaches the ClickHandler to the button. k returns whether the flags are non-zero. m sets the flags to 4 and asks for a rebind. q always returns false. These are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. s is requestRebind, o is mapBindings and f_2 is DataBindingComponent. I give each one its conventional name.

This is only a rename, so the bodies stay the same. The flag values stay 0x1 and 4. notifyPropertyChanged(58) still fires, and the handler is still assigned before invalidateAll is called. The click listener therefore still goes on during the first executeBindings pass after construction and is not reattached when only bit 0x1 changes. The header comment describes that pass, so I update its wording to use the new names.

The one real trap is onFieldChange. The old q took (int, int, Object), but the conventional signature is (int, Object, int). An @Override only compiles if the base declaration has the same order. I still need to check that ViewDataBinding, and any intermediate base such as StatementGridBinding, declares the method that way. requestRebind, mapBindings and the DataBindingComponent type also need to exist under those names where they are declared. Because these are shared overrides, I cannot rename them in one file alone. Every binding subclass, including SignUpQuestionBinding, FragmentReimbursementMethodSelectorBinding and FragmentInvestmentAccountCreateBinding, needs the same renames and comment updates, and so does every caller of the old names. Some of these call this.s() rather than super.s(), and both forms have to be covered.

Compilation catches most mistakes, because a missed override fails loudly. A test should still fix the behaviour in place. After construction, hasPendingBindings should be true. After executeBindings it should be false, and the button should have a click listener. Calling setPresenter should make hasPendingBindings true again and raise property 58. For the expression-less bindings, invalidateAll should set one bit and executeBindings should clear it without touching any view.